When the server answers a categories, movies or series request with something that isn't a list (for example a status object for an unknown mode), the items screens never leave their loading state. The bad reply is also written to the cache, so every later cached load fails the same way until the entry is refreshed. An unparseable reply or cache entry should produce an empty list, so the screen shows its no-data state. A reply that fails to parse should not be cached. The live screens' movies and series need the same behaviour.

Right now ItemsViewModel writes the decrypted reply to the cache under cacheTag before it parses it. When JsonParser.parseList throws, the catch only logs. Nothing reaches getCategoriesLive() or getMoviesLive(), so the fragment's loading indicator stays visible. The cache-read path on the AsyncTask has the same problem: a failed parse delivers nothing. Because the unparseable text is already cached, useCache sends the next load straight back into that failing path. LiveViewModel's fetchMovies and fetchSeries have the same two faults.

The fix is to move writeCache so it runs after parseList succeeds. Every parse-failure catch then delivers an empty list. On the network path, which relies on the main-thread callback, I call setValue or n directly. On the cache path, which runs off the main thread, I post through a main-looper Handler. I'm deliberately not deleting bad cache entries on read. If unparseable text is never written, the only way it gets into the cache is from outside, and an empty list in that case is enough. Series in ItemsViewModel follows the same pattern as movies and probably needs the identical edit, so I'll check every catch for it.

The test drives each loader with an unknown mode. The stub answers that with a status object, and the test asserts an empty list and that useCache(tag, false) is false for the tag. It then writes "{}" into those cache entries and asserts an empty list again, which covers the cache-read path.